The message history code refers to the messaging SDK's message type as `d_2` and reads each message's text through `c()`. These names are unclear, which makes the search-history store hard to read and maintain. It should use the SDK's descriptive message type and text accessor, and behave exactly as it does now.

Today `sendMessages` in `SearchHistoryModel` takes an array of `d_2?`, reads each message's text with `c()`, and counts messages whose text `hasMessage` already holds, stopping when `count` reaches `maxSize`. Null or empty input returns false. The logic is fine; only the names are hard to follow. I could add a local alias over `d_2`, but that keeps the unclear type underneath. The connector and container classes are also moving to the named SDK API, so I am switching to `Message2` and its `text` property everywhere.

The override must match `MessageStore.sendMessages`, so that interface changes in the same step. Callers passing message arrays probably need a look too. The null-safe `message?.text` still skips null elements. A test should confirm that null or empty input returns false, and that the documented example still leaves [c, b, a]: texts a, b, c, d with `maxSize` 3 stop after c.